The Hilt base class for the subscription search fragment points at helper classes that do not exist in the project's dependencies. These are packages like contexts, hilt and viewmodel. Because of that, it does not compile against the real Dagger Hilt library. The sibling Hilt bases for the subscription detail and timetable settings screens have the same problem. This base should build against the real Hilt runtime and keep the same wrapped context, injection and view model factory behaviour.

Right now SubscriptionSearchFragmentBase imports ContextUtils, GeneratedComponentManager, Preconditions, UnsafeCasts and HiltViewModelFactories from short package names that Hilt does not ship. It uses a raw GeneratedComponentManager. In initContextWrapper it sets contextCreated from ContextUtils.isBaseContext. In getDefaultViewModelProviderFactory it calls HiltViewModelFactories.wrap. Each of these needs the library's real counterpart: FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories. FragmentComponentManager already comes from the real Hilt package, so the mismatch is only in these helpers.

The fix I want matches what Hilt itself generates for a fragment. The class implements GeneratedComponentManager<Object>. contextCreated comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory. I won't keep a local shim with the old names. That would only hide the mismatch. isBaseContext and wrap also don't obviously mean the same as the real calls, so it's better to use the library's own semantics. One change in meaning to check: contextCreated now depends on whether the get-context fix is disabled. I should make sure getContext still returns null before attach when the fix is on.

The detail fragment base and the settings fragment and activity bases need the same import and type-parameter changes. The search fragment's binding type also moves to TimetableSubscriptionSearchBinding2, and the layout it's generated from probably still needs a look. A test should pin down that the fragment attaches, gets injected only once across repeated attaches, and resolves a Hilt view model through the default factory.